The data-binding implementations hard-code variable ids such as 2 and 1 in setVariable and notifyPropertyChanged. If the app's binding ids are ever renumbered, these checks silently stop matching and layouts stop binding. The ids should follow the app's generated binding constants instead.

Right now ItemOrderLayoutBindingImpl.setVariable accepts the order variable only when variableId equals the literal 2. setOrder then sets dirty flag 0x1L and calls notifyPropertyChanged(2). Other bindings use 1 for data, and ActivityOrderLayoutBinding also uses 2 for order. These numbers only hold while the app's BR class assigns exactly those ids. Adding any variable name can shift them. A caller passing BR.order would then get false back, and listeners would hear about the wrong property, with no compile error. Referencing BR.order and BR.data ties the values to the generated class, so they move with it.

I could update the literals to today's values, but that is the same fragility again. In this file I need the com.example.newenergy.BR import, and the other binding impls need the same treatment. A test should set each variable through setVariable with the BR constant and expect true. It should also check that a listener receives the matching property id.